The junk file screen's binding fields have names that don't match what the views show. The view called `titleText` holds the scanned or selected size, and the one called `totalText` holds its unit. Both values also feed the "of junk files selected" summary line. Anyone reading the activity has to trace `CommonUtils.setSizeText` to learn what each view holds. The Do Not Disturb screen has the same problem. I want these fields named for the content they display, so the code reads correctly and nobody wires the wrong view. Nothing the user sees should change.

The junk file activity touches two `TextView`s, `titleText` and `totalText`, in four places. After the cache scan it calls `CommonUtils.setSizeText(size, titleText, totalText)` and then builds `countText` from their text. When `junkGroups` is empty at the start of a scan, it resets the pair to 0. When the scan finishes, it fades both in. Whenever the selection changes, it writes `selectedTotalSize` into them and rebuilds `countText`. So these views show a size and, probably, its unit, not a title and a total. The names mislead about that.

The names come from the data binding class, so the fix belongs in the view ids, not in the activity. I will rename the pair to `tvTotalCache` and `tvType`. The generated `JunkFileBinding` fields and constructor parameters then follow, and the activity references are updated to match. I could add a comment beside each use instead. But the Do Not Disturb screen already does exactly that ("endTimeText shows the start time…"), and that comment is the reason it needs cleaning up too. Names that state what a view holds don't drift the way comments do. So I am renaming those views as well (`tvDNDStartTime`, `tvDNDStopTime`, `tvEnable`, `rlDNDStart` and the rest) and dropping the apologetic comment.

The main risk is ordering. The binding constructor takes several same-typed views in sequence. The DND binding even notes that argument order is the only thing tying them to their views. The rename has to keep each parameter in its position, so that no two `TextView`s silently swap. In the junk activity, `countText` must still be assembled after `setSizeText` runs, because it reads text from those views. I will keep that ordering and its comment. The layout XML ids, and any other file that references the old field names, still need a look so that the build stays consistent.

This is a pure rename, so behaviour should be identical. A test should pin down that selecting items yields `countText` of the form "<size> <unit> of junk files selected", taken from the two renamed views. It should also check that a fresh scan shows a size of 0. For the DND screen, it should check that the start time lands in the start view and the stop time in the stop view.